A converted setting's flow can show a stale value. It is backed by an in-memory state that only changes when it is written through this same setting. If a plain setting with the same name changes the stored value, collectors of the converted flow never see it. Each collection should start from what is actually stored.

Right now the converted setting keeps a MutableStateFlow named state. Writes made through this delegate update it, and the exposed flow is just state mapped through wrapper.decodeValue, falling back to default when the stored value is null. Nothing refreshes state from store.preferences later. So a write made by another setting under the same name, such as a plain string setting, leaves state holding an old value. Every new collector then gets that old value. I want each collection to reload first: read the stored value with read(store.preferences, name, default), put it into state, and then emitAll(state) inside a cold flow builder. Mapping stays the same.

I'm not switching to a flow that watches the store directly. The in-memory state still matters for writes made through this setting, and ConvertedFlow only needs a Flow<T> for its flow argument. The refresh happens only when collection starts. A change from the other setting in the middle of a collection still won't show until the next collection, and I'm accepting that. A stored null still maps to default.

A test should write through a plain setting under the same name and then collect the converted flow. The first value should be the newly decoded one, not the old cached one.